ActivityLaunchAction still depends directly on Kotlin runtime and kotlinx.coroutines internals: the lambda base class, the Unit singleton and the coroutine launch builder. The wanted outcome is for it to rely only on the project's own equivalents, matching the sibling lambda classes in io.app.core, so the package builds and behaves consistently.

Today ActivityLaunchAction extends kotlin.jvm.internal.Lambda and implements NoArgFunction. Its invoke casts context to Activity and hands it to activityHelper.attach, then starts a LaunchBlock in scope through BuildersKt.launch with the arguments (scope, null, 0, block, 3, null). It returns Unit.INSTANCE. The sibling classes in io.app.core are moving to in-project types: LambdaBase, CoroutineBuilders2 and a unit singleton. This class should follow, so the Kotlin imports can go. I will keep NoArgFunction as the interface, because the class already relies on it.

The order has to stay the same: attach first, then launch. The cast still throws before anything launches when context is not an Activity. The launch arguments carry over unchanged. Siblings differ on the unit holder: FallbackContent, PlaceholderContent and ControllerContent use UnitValue.INSTANCE, while others use UnitObject.INSTANCE, UnitObject.instance or UnitResult.instance. I will use UnitValue.INSTANCE, and it is probably worth checking that callers do not compare the result by identity. A test should pin that attach runs before the block is launched, that a non-Activity context throws without launching, and that invoke returns the unit singleton.